If I press Back while the splash screen is showing, the app still opens the main screen about five seconds later, even though I already left. Closing the splash during its wait should open nothing. Backing out should actually get the user out of the app.

In Splash, when isLoaded is false, onCreate starts a local Thread that sleeps 50 times for 100 ms, adding 2 to progress each step. After the loop it probably starts MainActivity. Nothing holds on to that thread, so it outlives the activity. If someone destroys the splash with Back, it still opens the main screen when the five seconds are up. An InterruptedException is also just printed and the loop goes on, so even an interrupt would not stop it.

I'll keep the thread in a field and interrupt it in onDestroy. I'll also change the catch block to return, so an interrupted sleep ends the whole wait and skips the launch. I prefer this to adding a volatile "cancelled" flag, because interrupt already wakes the sleep straight away. I need a null check because the isLoaded path finishes at once and never creates the thread. A Robolectric test should set isLoaded to false, build and set up Splash, press Back, destroy it, wait past five seconds, and assert that no activity was started.